The selection filter screen still extends the app's plain base fragment, unlike screens that take part in the Hilt-based activity selection setup. Move it onto that shared base so it gets injection and the same per-screen handling, without changing how it filters or navigates.

SelectionFilterFragment currently extends app.ui.BaseFragment and passes only its layout, R.layout.fragment_selection_filter. It renders uiState, reports picks to SelectionFilterViewModel (obtained through lazyViewModelFromProvider) and navigates back once checkedItems emits. I want it on activityselection.HiltFragment. I import that class under the alias BaseFragment, so the class declaration and the rest of the body keep their current shape and only the base constructor call changes. HiltFragment also takes a second constructor argument, and I pass 10. What that integer means is unclear from this file, so I have to confirm against HiltFragment and its other subclasses that 10 is the intended value for this screen.

I also need to check that HiltFragment still provides lazyViewModelFromProvider and viewBinding the way the old base did. If it brings its own Hilt entry point, the fragment's injected fields under javax.inject.Inject may need a look too. A test should launch the fragment in a Hilt test harness, confirm the view model resolves, and confirm that an emission from checkedItems still pops back.